Two glitches need fixing. When the game-over screen ends and the title screen appears, the fire press that closed it can also confirm the first title menu entry straight away. And a monster that has blinked away, now hidden, still leaves its shadow drawn on the ground. Both should stop.

When the game-over timer runs out, the code sets GameView.screenState to 2 and TitleScreen.screenState to 1, resets scene.gameOverTimer and calls finish(). It does nothing about key state. If fire is still held, the title screen probably reads that same press and picks an entry. Clearing the canvas keys just before finish(), with this.canvas.clearKeys(), should make the title screen wait for a release and a fresh press. That assumes clearKeys works the way I expect; I still need to confirm it resets both latched and held key state. A test should show that a held press across the switch does not choose a title entry.

In the stage render, the shadow loop calls drawShadow on every Actor in Actor.entities, whether it is visible or not. A dissolved monster has position.visible set to false, but its shadow stays drawn. I can guard the call with position.visible right there in the loop instead of changing drawShadow itself. That leaves any other callers of drawShadow alone, which I still need to check. A test could wait for the monster to blink away and then check that no shadow is drawn for it.